The category and search screens contain local variables with Polish names (ladowanieShops, listaNiePustych, odnalezione) and generic or misleading ones (myList, and a place id stored in a variable called title). There is also leftover clutter: a second read of the intent extras whose result is never used, and a list that is created only to be thrown away on the next line. This makes the screens hard for English-speaking maintainers to read. The wanted outcome is clear English naming and no dead statements, with behaviour unchanged. The same cleanup is wanted across the sibling activities.

Right now SubCategoryActivity.onCreate builds a ShopsAdapterList called ladowanieShops. It collects category ids of categories that have at least one place into myList, joins them without spaces into an inline "(…)" clause, and then fills listaNiePustych with the matching QuaratixCategory objects while adding one StaticMenuItem per category to the section. Later a search handler pulls places from the loader and matches names and descriptions. The item click handler reads either the results section or listaNiePustych, offset by one for the header. None of that logic is wrong for this task. The problem is only that the names do not say what the things are.

The renames follow the meaning of each variable. The loader becomes shopsLoader, matching offersLoader in OfferActivity. listaNiePustych becomes nonEmptyCategories, and myList becomes categoryIds, since the cursor fills it from QuaratixPlace.CATEGORY. odnalezione is the name of a matched place, so it becomes foundName. The variable title in the search-mode click branch holds getId() of the matched item and goes out as the "id" extra. The existing comment already calls it a place id, so placeId fits. I could have left the Log messages' wording alone and only renamed what they interpolate. I'm doing exactly that, because changing the log text isn't part of a naming cleanup.

Two statements are dead. Inside the try block, bundleParams2 is fetched again and withSernchbar is read with getBoolean("withSearchbar"). Nothing in the try body I'm touching uses it, but I should confirm no later line refers to withSernchbar before deleting it. Both lines go. Getting the extras a second time has no side effect, so removing it changes nothing. In the search handler, places is set to a fresh ArrayList and then immediately reassigned from shopsLoader.getPlace(). I'll collapse that into a single declaration.

The edge cases are about renames inside inner classes. shopsLoader and nonEmptyCategories are used from anonymous listeners, so they must stay effectively final, or explicitly final depending on how they're declared now. A rename doesn't change that, but I need every reference to change, including the ones inside the listener bodies. Also, the search handler declares its own local section and mi, which shadow the outer ones. I'll leave that shadowing as it is and not rename into a clash. The "withSearchbar" key is still read with getString for the section title. That stays.

The same cleanup touches the sibling activities in the same way. ListingActivity and FoodActivity rename miejsca to places and tempImage to defaultImage. OfferActivity fixes liniarContainerView and activitys and drops a start.compareTo(end) whose result is discarded. The layout id R.id.liniar_container_view keeps its spelling, since renaming a resource is a wider change. Log strings that are still in Polish are also outside this pass.

There is little to test beyond behaviour staying the same. A test should check that the category list still shows only non-empty categories in cursor order, and that clicking row n opens ListingActivity with the category id and name of the (n−1)th non-empty category. In search mode, clicking a result should pass the matched place's id as "id", not its row index, along with isInSearchMode and categoryNumber. Compiling is the main guard against a missed reference.